The goods detail screen for custom-shop items is only partly covered by its test. Nothing checks that the shop coupon row shows the count and amount, that a coupon can be received, that "进店" opens the right store, or that a shelved boutique item can be taken down. The spec panel is only exercised with the default quantity of 1, so a screen that ignores the chosen quantity would still pass. Saving the share poster locally is clicked but never confirmed to succeed. I want these paths pinned down so that regressions in what the screen shows and sends are caught.

Today the test class starts the detail activity against a stub server that answers the goods info, boutique config, cart add, share poster, share boutique and address list calls. The helper chooseAndConfirm opens the spec panel from a given entry, picks 白色 and then L, and confirms. The cart and buy-now tests then check goods id 1, spec 102 and a quantity of 1. The share test clicks "保存本地" and then moves straight on to the WeChat item without waiting for the save to finish.

The quantity gap bothers me most. A quantity of 1 is probably what the panel starts with, so the current assertions cannot tell whether the chosen count is really passed on or whether 1 is fixed somewhere. I will make chooseAndConfirm press the "+" control, the third child of num_add_view, before confirming. The cart test then expects num 2 in the cartAdd parameters, and the buy-now test expects quantity 2 in the axstCommGoodsInfoBean handed to axstSureOrderCustomActivity. I am changing the shared helper rather than adding a separate quantity test, because every path through the panel should carry the count.

For the new behaviour I will write one test, couponsStoreAndShelfActions. The stub server needs replies for /api/shop_coupon/index with a single coupon (id k1, money 5), for /api/shop_coupon/receiveShopCoupon, and for /api/boutique/adjustPrice. The test waits until tv_coupon_num has text, then checks "共1张" next to goods_coupon_1 showing "5". It clicks layout_goods_get_coupon and picks the first item of the dialog that opens. For that I will use OrderTestUtil.dialog() from the live order test helpers, which probably returns the latest shown dialog. Then it waits for the "已领取" toast and checks that receiveShopCoupon was sent id k1. Next, commodity_details_goto_store should start the store activity with EXTRA_STORE_ID equal to the shop_id "8" from the goods reply. Last, because open(true) puts the item on the boutique shelf, goto_goods_soldOut asks for confirmation. After I press the positive button, the test waits for "下架成功" and checks that adjustPrice got goods_id 1 and is_show 0.

For the save-local share, the poster comes back as the path /poster.jpg. Saving it probably means fetching that path, and with no reply the save can never succeed. So the stub gets an empty entry for /poster.jpg. The test then waits for the "保存本地成功" toast before it opens the share dialog again. That keeps the save from overlapping the WeChat branch. At the end it asserts that the toast was shown, next to the existing "未安装微信" check. I use showedToast rather than the latest toast because the WeChat toast comes later.

A few edge points. The coupon row loads on its own request, so I wait on the text rather than asserting right after the screen opens. The take-down path must confirm the is_show value and not just that a call was made, because a wrong flag would put the item back on the shelf. The store extra key has to match whatever the store activity actually reads, so the test refers to its constant. The other test files in this round follow the same habit of asserting after an await, and I keep to that here.

What the tests should pin down: the quantity chosen in the panel reaches both cart add and buy now; the coupon count and amount are shown; the received coupon's id is sent; the store id is passed on; a take-down sends is_show 0; and saving the poster locally reports success.